The target-and-achievement tab holder screen does not hold up. It sets the action bar's back icon and opens the month/year filter sheet through calls that do not exist on the support ActionBar or FragmentManager. It also reaches for a user-info helper and a filter dialog class by names that the rest of the app no longer uses. The screen should show the black back arrow, read the signed-in user's market level, and open the filter sheet so the user can choose another month and see that month's rows.

In onCreateView the fragment calls a method named y on the support ActionBar with the back drawable. In showFilterDialog it starts a transaction with i() on the child fragment manager. I can't tell what these names are meant to be, but the intent is clear. Setting a home-as-up drawable is setHomeAsUpIndicator, and a transaction begins with beginTransaction. The sibling option fragment has the same pattern, so I'm fixing it there too, along with its replace and commit. Two references are also out of step: getUserMarketLevel gets the user from UserInfoHelper, and the dialog type is TargetFilterDialog. The activity in this feature now reads the user through AppInfoStore and checks access through AccessChecker. So this fragment should use AppInfoStore.getUser and open TargetFilterDialogFragment.newInstance() with the same "filter" tag. I'm renaming rather than adding wrappers so the feature has one user store and one dialog class.

The null guard on user, role and market level stays as it is, so a user with no market level still gets null. The dialog keeps the "filter" tag because callers look it up by that tag. For a test, I'd open the tab holder as a manager with the target permissions and check that it has three tabs, with "Market aggregate" second. Then trigger R.id.action_filter, find the dialog by "filter", pick last month and year, press apply, and check that the previous month's rows replace the current ones.